The dp-to-pixel helper is called as a plain function that takes the Context, View or Fragment as its first argument, like `dp2px(context, WIDTH)`. That reads awkwardly and clutters long expressions such as padding setup. We want `dp2px` callable directly on those objects, for example `context.dp2px(WIDTH)`, at every call site. Every converted size must stay exactly the same.

In `ChoiceViewController`, the blank's width and height come from `dp2px(context, WIDTH)` and `dp2px(context, HEIGHT)`. The text padding repeats `dp2px(context, PADDING_LEFT)` and `dp2px(context, PADDING_TOP)` four times in one `setPadding` call, which makes that line hard to read. The other call sites use the same pattern. The blank spans pass a Context, `DividerDecoration` passes a View, and the fragments pass themselves. I plan to make `dp2px` in the util an extension on each of those receivers. Inside a fragment, a bare `dp2px(MARGIN_TOP)` then resolves on `this`. I'd rather not keep the two-argument form next to the new one, because two styles for the same conversion would linger. Dropping it also means the compiler flags every caller that still needs migrating.

This is a mechanical migration. Behaviour should not change: the same dp constants go in and the same float comes out, and it is still truncated with `toInt()` where it was before. The `context` here is already used non-null with `ContextCompat.getColor`, so no null handling is needed on the receiver. A test should pin the conversion for a known density, so that each receiver variant returns the same pixel value as the old function. The remaining callers across the project still need a look and a rebuild.